The shared search field in the navigation bar is exposed as the generic ClearEditText type in BaseFragment and its sibling base classes. The new commission-extraction screen uses the project's VE-prefixed clear-text field instead. Base-class accessors should return that same type, so callers don't need casts or mixed widget types.

Today BaseFragment imports com.gartevik.ve.common.view.ClearEditText, and its getSearchClearEditText() passes back whatever navigationController.getSearchClearEditText() returns. That returned value comes from NavigationController's et_search_key field, which is cast from R.id.et_search_key. The clear-text widget is moving to VEClearEditText, so NavigationController's field, cast and getter change type, and this accessor has to follow. Otherwise it no longer compiles against the controller. I keep the method name unchanged so existing callers still work; only the import and return type change. A type alias or wrapper is possible in principle, but it would just keep two names for one widget.

The same edit is needed in BaseActivity, BaseFragmentActivity and HttpFragment, plus HttpFragment's javadoc @return text. The layout that declares et_search_key probably needs to name VEClearEditText as well, or the cast fails at runtime, so I'll check it. A test should confirm the search field inflates and that getSearchClearEditText() returns a VEClearEditText without a ClassCastException.